In DrawerScrimMasker, the boolean that records whether the DrawerLayout is laid out right-to-left is named `direction`. The name does not say which value means RTL, so the start and end bound conditions are hard to read and easy to get backwards. The variable should be renamed so its meaning is obvious, with no change in behaviour.

When the drawer is open and `getScrimInfo` returns non-null, the mapper computes scrim bounds. It sets a local boolean to `view.layoutDirection == View.LAYOUT_DIRECTION_RTL` and calls it `direction`. Both `startBound` and `endBound` branch on it. When true, the range runs from `bounds.left` to `bounds.left + scrimInfo.width`. Otherwise it runs from `bounds.right - scrimInfo.width` to `bounds.right`. The logic matches the comment's example, but a reader has to work out that `direction` being true means RTL. That is exactly where someone could swap the branches.

I'm renaming the variable to `isRtl`, which states what the true value means, and updating both conditions to use it. I considered comparing the layout direction inline in each `if`. That would repeat the comparison, so one well-named local is cleaner. Behaviour stays identical, so no new test is strictly needed. Any existing test covering LTR and RTL bounds, such as 400..1080 versus 0..680, should still pass unchanged.